The barrage scroll test (H5) only covers a single VIP purchase plus his entrance, so it never checks what happens when several purchase lines queue up ahead of the entrance line. Extend the test so the VIP buys twice before signing in, and confirm that both purchase lines get scrolled through and marked as seen. Only the entrance line should remain unseen, and the VIP row should still open his page.

Today barrageScrollsAndOpensVipPage sets up AJIE with one purchase and a VIP sign-in, so the barrage starts with two lines. It sleeps a little over two seconds, waits up to 3000 ms for the adapter to hold one item, then asks the server via getHomeBarrage for unseen lines. It expects exactly one, of barrage type 1, meaning the purchase line was recorded as seen when it scrolled. One purchase cannot show whether several queued purchase lines are each recorded as seen, or whether only the first one is. Adding a second identical AppDriver.buy call covers that case.

With three lines the barrage needs another two-second scroll before only the entrance line is left. So the waitUntil bound goes from 3000 to 5000 ms, and the initial 2100 ms sleep stays. The assertions stay the same: one item in the adapter, one unseen line from the server, and its type is 1. That now proves both purchase lines were seen and dropped, so I'll update the Javadoc and the inline comment to match. The measure and layout step and the VIP row click check at adapter position 0 need no change, since the entrance line is still the only row left. Nothing outside this test has to change.